Several places pass raw integers where Android framework constants exist. Examples are visibility 0 in the player's overlay resume path, SDK levels 29 and 33, and a toast duration of 0. Readers need comments to decode them. These should read as the named constants so intent is clear without explanatory comments.

In DispatchTask's case 7, when the WebPlayer's host is an OverlayWindow, the code removes the pending hideTask callback from mainHandler. If binding is non-null, it then calls rightPanel.setVisibility(0). Part of the comment is needed only to explain that 0 means View.VISIBLE. I'll pass android.view.View.VISIBLE instead, fully qualified since I'm not sure the file already imports View. That lets the comment shrink to describing intent. The value is identical, so behaviour doesn't change: the null check on binding stays, and onResume still runs afterwards.

The same cleanup applies elsewhere. In ResultCallbackDispatcher2, the 8/0 visibility becomes View.GONE/View.VISIBLE. The SDK checks use VERSION_CODES.Q and TIRAMISU. The toast duration becomes Toast.LENGTH_SHORT, and its explanatory comment goes away. Other files probably need the same sweep. No new test is really warranted, but existing overlay tests should still show the right panel as visible after resume.